The logging helper in de.mirorix.helpers is called DebugLog, but it is used for much more than debugging. Routing requests, API responses, preference writes and sync steps all log through it at info, error and debug levels. The name misleads readers into thinking these calls are debug-only. We want the helper renamed to AppLog across the codebase, with every call site in RoutingService and elsewhere updated to match. The level methods, arguments and logged messages should stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In RoutingService, DebugLog is called in several places. It logs at info when the standard engine returns no usable result and the request is retried through OSRM. It logs at info with the crossings and routing result status after Gson parses the response. It logs at error with the outgoing URI before the POST is sent, and that call is made only when NetworkUtils.isConnected() is true. None of these calls are about debugging, which is why the class name no longer fits. The other call sites show the same pattern: ApiRequest, ApiResponse, WwFilterPreferences, QueryParams, LocationTracker and TourSynchronizer between them use the same static info, error and debug methods.

I'm doing a plain rename rather than adding an AppLog wrapper that delegates to DebugLog. A wrapper would leave two names for one job, and new code would keep choosing the old one. The rename is mechanical. Each file gets its import switched to de.mirorix.helpers.AppLog and its calls changed to AppLog.info, AppLog.error or AppLog.debug, with the same arguments. I am deliberately not touching log levels. Logging the routing request URI at error looks odd, but changing it belongs in a separate change. Mixing it into a rename would make the rename harder to review.

What else needs doing: the helper class itself has to be renamed, and every remaining reference has to go, including the further files not covered here. A project-wide search for DebugLog should come back empty, and a full build must compile. Any reflective or string-based references, such as ProGuard rules or log-tag filters, probably deserve a look too. A unit test does not add much here. The compile step is the real check, plus perhaps one assertion that AppLog's level methods still forward to the platform logger with the caller's class as the tag.